After a successful login the app keeps the typed password in local preferences, so it stays on the device long after the session is over. The password should no longer be kept at rest. A copy saved by an earlier version should be cleared. When the session ends, the login screen should ask for the password again.

Today, when the login call succeeds, LoginActivity writes the phone number and also the trimmed text of et_pwd into SharedPreferenceUtils under the key "ppppp". The phone is worth keeping for convenience. The password is not, and the login screen probably fills et_pwd from that key when it comes back. I will stop writing the password and call SharedPreferenceUtils.remove("ppppp") at the same point. Simply not writing it would leave behind the value that existing installs already hold. Clearing it on the next successful login takes care of those. Anything else that reads "ppppp", such as an automatic re-login or gesture path, still needs a look, because it will now find nothing.

The test should pin down the user-visible result. In LoginTest, the server ends the token and opening CardManageActivity falls back to LoginActivity. At that point the et_login_pwd field must be empty. The existing checks that the app is logged out and that "user" and "secondLogin" are cleared stay as they are.